The helpers that check which service intent the app started and then run StickMountService on it belong to ServiceJobsTest alone. A new add-on download test, and any other test class, needs the same steps. Without shared helpers each class would copy them. They should be available to every test, with the same checks they make today.

Right now ServiceJobsTest has two private helpers. started(action) pulls the next started service from the shadow application, asserts it exists, checks the ServiceAction extra, and checks that the intent resolves to StickMountService through the package manager. serve(intent) builds the service with Robolectric, calls onHandleIntent, and idles the main looper. Both are private, and started uses the test's app field, so nothing outside that class can call them. The add-on test I'm writing goes through Device.launch and the dialogs, and it will probably need the same service round-trip. So the helpers should go into Device, which already holds shared static helpers like launch, click and press.

I'll make them static on Device and have them get the application from RuntimeEnvironment.getApplication() in place of the per-test field. Device needs imports for assertEquals, assertNotNull and RuntimeEnvironment. The assertions stay exactly as they are, so existing behaviour is pinned unchanged. In ServiceJobsTest the call sites become Device.serve(Device.started(...)), and serveInBackground now takes the intent from Device.started. serveInBackground stays local for now because only that class uses it. The existing mount, unmount, force-unmount and attach tests should pass unchanged, and that passing run is the check on the move.